When a story turns out to have no data, for example because it was deleted in the meantime, its info screen just stops the refresh spinner and stays open on an empty screen. The screen should close instead. Closing an empty story should not report missing story data back to whoever opened it.

Right now didFinishStoryInfoNoData only calls setRefreshing(false) on the refresh layout. The user is left on an empty CStoryInfoActivity. The natural fix is to call finish() there. But finish() is overridden: after super.finish() it passes getAdapter().getStoryData() to the delegate's didFinishStoryInfoDataReturn whenever a delegate is set. In the no-data path that value is probably null, so the caller would get a null story. It might then crash, or wipe the feed row it was tracking.

So I'll guard the callback so it only fires when the delegate exists and the adapter actually holds story data. I'll also reword the doc comment to say that closing a loaded story reports its data, including a close after a delete. I'm guarding inside finish() rather than skipping finish() in the no-data path because every close already goes through finish().

A test should check two things. Opening a story whose data is gone should close the screen. A normal close, like in the session and like-list scenarios, should still send the updated story back.